The settings menu row code does not compile. The title text refers to a font weight and a typography style that do not exist. It also uses theme colours that the file never imports. The menu rows need to build, and their titles should show in a medium-weight label style.

The row title's Text uses ThemeColors.colorSlot29 for its colour. The file has no import for ThemeColors, so the name cannot resolve. The same call passes FontWeight.o and MaterialTheme.typography.m. Neither member exists on those types, so the file fails before anything renders. The fix is to import ThemeColors and AppTypography from app.theme3. I also swap the two bad members for real ones: FontWeight.Medium and typography.labelLarge. A medium-weight label style suits a menu row title. I keep MaterialTheme.typography instead of a custom style so the row follows the theme. The AppTypography import is probably needed somewhere else in this file, and I still need to check that.

Related files need the same kind of fix. The icon lambda needs the ThemeColors import, and its tint should become Color.White in place of Color.d. The iconRes and title extensions on SettingsItem must exist for these rows to resolve. Most of this is a compile fix, so the main check is that the project builds. A UI test could then confirm that each row shows its string-resource title.